The verify config handler still gets its device id from a general utility holder and writes the server's aesSec, randomCode and face provider type into that same holder. The later biometric and face steps probably read these values from the biometric authentication utility, so they may not see what this handler stores. The handler should read the device id from, and write these per-response values to, the place the verification flow uses. It should also build against the renamed config field and the web-view observer's non-null info parameter.

Today onCompleted does nothing when businessParamConfig is null. Otherwise it calls queryVerifyClientConfig with the source info, config.mk, config.mS, the app and business ids, CommonUtils.deviceId, the ssoId and both tokens. The response handler first writes response.data's aesSec, randomCode and faceProviderType into CommonUtils. Only then does it branch: a non-empty verificationUrl opens the web view; otherwise it logs and reports failure. The comment stresses that the three values are written before any branch, so a response without data resets them to null and later steps read only this response's values. That only holds if the later steps read the same holder, and they probably read AuthenticateUtil instead. That mismatch is the problem.

I am moving the reads and writes over to AuthenticateUtil. It takes the values through setters: setAesSec, setRandomCode and setFaceSupplier, the last for the face provider type. I am keeping the order: the three setters still run unconditionally before the URL check, and each receives the nullable value, so the reset-on-null behaviour stays. The device id now comes from AuthenticateUtil.deviceId, and I am updating the class comment to match. The config field mS is now MS; CaptchaVerifyHandler changes the same way. startWebView now needs a non-null info, so I pass info!!. If info were ever null with a non-empty URL, this would throw rather than open the page. I still need to confirm that callers always supply info on that path.

A test should check three things. A response whose data is null leaves aesSec, randomCode and the face supplier null in AuthenticateUtil, even after an earlier response set them. queryVerifyClientConfig receives AuthenticateUtil.deviceId and config.MS. A non-empty URL reaches startWebView together with the info.